When an offline download finishes, the finish-time label can show the time twice, run together, and minutes are not zero-padded, so 9:05 reads "9:5". The finished state should be reported exactly once, with the time shown once as H:MM.

After offlineDownload() returns, the download thread forces completion. It calls setProgress(100) whenever mProgress is above 90, the network is up and mThreadAlive is still set. That check does not skip a run that already reached 100 on its own, so a full run probably signals completion twice. On the activity side, addTimeTip() appends to txtTime instead of replacing its text, so each completion signal adds another time after the last. It also concatenates the minute as-is, with no leading zero.

I'll fix both ends. In the service, I'll force 100 only when progress is strictly between 90 and 100, keeping the existing network and mThreadAlive conditions. In addTimeTip() I'll use setText instead of append, so a repeat signal can't stack times, and pad minutes under 10 with a zero. The existing test waits for "100%" and the finish notification. It should also read the finishtip text and check that it matches one H:MM value, one or two hour digits and exactly two minute digits.